In the service that uploads a collection, the block handling the "inicial" entry uses unclear local names: inicO and version2. Readers can't tell what they hold. Give them descriptive names so the code reads plainly. Behaviour must not change.

When the root object has "inicial", the code reads that object into inicO. It takes its "version", defaulting to 1, into version2. It gets the photo list through getFotos(inicO, 1), and takes path, size and hash from the first entry when there is one. Then it calls loadInicial(version2, path, size, hash). The names hide intent. "2" suggests a second version, though it is simply the version of the inicial section, probably named that way to avoid clashing with another version variable earlier in the method. I'll call the object inicial and the number inicialVersion. That keeps them distinct from any outer version variable without a numeric suffix.

This is a pure rename, local to the block, so nothing outside it changes. I should check that neither new name shadows an existing variable in the enclosing scope. A compile plus existing behaviour checks suffice. A test, if any, would confirm that loadInicial still receives the version defaulting to 1 and the first photo's path, size and checksum.